The local variable names in QihooBiWindow's layout-building code do not follow Java naming style. The scroll container's layout params and the loading label use underscore and all-lowercase names, unlike the camelCase used elsewhere in the class. That makes the view-construction code harder to read and search. Rename these locals to clear camelCase names. The window should lay out and behave exactly as it does now, in both the wide and tall branches and in the loading state.

QihooBiWindow builds its views in code. When the view is wider than tall, it wraps the content in a ScrollView whose LinearLayout.LayoutParams (-1, -1) sit in a local called lp_sv. This happens in two places. The first compares getWidth() with getHeight() and wraps widgetFrame. The second compares the height and width values and wraps contentLayout, assigning the ScrollView to vGroup. The loading view creates a TextView named loadingtxt, then sets its layout params, gravity, loading_tip string, scaled text size and color, and adds it to loadingLayout. The names are the only problem. lp_sv uses an underscore and an abbreviation, and loadingtxt runs two words together in lowercase, while the other locals in these methods, such as linearLayoutParams, contentLayout and loadingLayout, are camelCase.

I'll rename lp_sv to scrollParams in both branches, so the two scroll setups read the same. I'll rename loadingtxt to loadingText. A shared helper for building the ScrollView would cut the duplication, but it would also change structure, and this task is only about naming. Keeping it to renames keeps the risk close to zero.

Each name is local to its method, so nothing outside this file can refer to them and no other file needs editing. I do need to catch every use inside each method, because a missed one won't compile. The square case, where neither scroll branch runs, is untouched, as is everything else in the methods. Compiling is the main check. Beyond that, the existing layout behavior should still hold with no new test: a scroll wrapper when the view is wide, none when it is tall, and a centered loading label.